On the My Schedule sessions screen, scrolling the list is not tied to loading further pages. The nested scroll view's listener is a helper unrelated to paging, so only the first page of scheduled sessions ever appears. Scrolling down should request the next page while more remain, and each page that arrives should be shown: the first replacing the list, later ones appended. The screen should also keep working with the renamed SessionPrefs property, whose preferences file name is now set through `preferences` rather than `prefKey`.

Right now the fragment keeps its paging state in private fields (`adapter`, `scheduleItems`, `page`, `pageSize`, `isLoading`, `hasMore`), and `loadSessions` is private. The nested scroll view gets `ExpandSheetHelper(this)` as its scroll listener, which does not drive paging. Because everything is private, no separate class can read where paging stands or start the next load. `loadSessions` also writes `sessionPrefs.prefKey`, but SessionPrefs now names that property `preferences`, so this call has to follow the rename. The meetings fragment already makes the same switch.

I want the paging logic in standalone classes, not inside the fragment. A response observer can reset or append `scheduleItems`, move `page` forward, record `pageSize` and `hasMore`, clear `isLoading`, and create or refresh the adapter. A scroll listener, `ResultObserver(this)`, can check the flags and call `loadSessions`. For that I make the fields public, using `@JvmField` on the primitives so they are plain fields with no accessors, and make `loadSessions` public. This matches how the meetings fragment exposes `pageIndex`, `offset`, `isLoading` and `hasMore`.

I also document `hasMore`. Its name reads the opposite of how it is used: it is set once the last page is in, and the listener asks for more only while it is false. The response observer sets it with `page >= totalPages` after incrementing `page`, which is consistent with that meaning. The ResultObserver listener still needs a check that it uses the flag the same way. Tests should cover three cases: page 0 clears the list before adding, a later page appends, and no request is made while `isLoading` is true or once `hasMore` is set.